On the buyer's unpaid order details screen, a failed network request does nothing at all, so the user gets no feedback and doesn't know the action failed. Show a short "网络异常请重试" message when the request fails. Also make sure the HTTP response is always released after handling.

Right now the OkHttp call in BuyerUnPayDetailsActivity is enqueued with a Callback whose onFailure body is empty. When the connection drops or times out, the user taps and nothing happens. The callback runs on OkHttp's background thread, so I can't show a Toast directly from there. I'll post it with runOnUiThread, the same pattern onResponse already uses for its UI work. The message is "网络异常请重试", shown with Toast.LENGTH_SHORT.

onResponse never closes the Response, which can leak the connection. I'll call response.close() at the top. After that the code only reads response.code(), which still works on a closed response. If any later branch in this callback reads the body, closing first would break that, so I need to check the rest of onResponse before settling on this. A test should pin down that a failed call shows the toast on the main thread, and that a 200 response still follows its existing UI path.